The tag-streamer dialog test is weak. It only checks that the streamer names appear somewhere in the dialog, and that the third and fourth slots are hidden when two streamers come back. That misses two kinds of bug. Streamers could show up in the wrong order, or in slots that are invisible. Slots could fill wrongly when the count is odd. The test should prove that visible streamers appear top to bottom in the order the server sends them, and that unused slots stay hidden.

Right now the test seeds category c1 with two streamers, Alice and Bob. It opens the second tab and gets the single TagStreamerFragment. It asserts that the dialog's texts contain both names and that tag_three and tag_four are GONE. Containment doesn't care about position or visibility. A binding that swapped slots, or wrote a name into a slot that stays hidden, would still pass. With only two streamers, the test also never fills an odd-numbered third slot.

I'll add a third streamer, Carol, so three of the four slots are in use. Then I'll collect the TextViews in the dialog that are shown and whose text is one of the three names. I'll sort them by their on-screen y position and compare the result to the server's order exactly. Using isShown means a name written into an invisible slot won't count. Sorting by location keeps the test independent of view ids and hierarchy order. The fourth slot still has to be GONE, so that check stays but applies only to tag_four. One caveat: if the layout puts two slots on the same row, sorting by y alone won't give a stable order, so I need to check the tag layout. The sort-button part of the test stays as it is.